The photo editor screens need user-facing labels for their tools (filter, effect, overlay, adjust, text, sticker, music, flip, quotes), for the adjustment sliders (brightness, contrast, saturation, sharpness, exposure) and for download, font, connectivity, storage and path errors. These labels should resolve through the shared string-ID registry so the editor can be localized and reused like the template screens.

Today the StringIds class exposes mutable static int fields pointing at R.string resources, ending with the template entries such as templateFilter, templateAdjust and templatesTitle. The editor needs its own labels and messages, and the rest of the app reads text through this class, so I add fields here rather than hardcoding R.string references inside editor code. Because the fields are public and non-final, a host app can probably repoint them to its own resources, and keeping that pattern matters.

Some editor code paths likely refer to the same message by different names, so I point stringDownloadError and downloadFailed at one resource, do the same for noInternet and noInternetMessage, and reuse the existing something_went_wrong resource for somethingWentWrong. The editor_* string resources themselves still have to be defined in the resource files, and each locale needs translations, or the build fails or shows defaults. I still need to check the editor callers for the exact field names. A test should confirm that every new field resolves to a non-empty string.